Custom views such as the picker live in a loose `user_defined` package, and `PopupWindows` is a vague name for a class whose job is showing picker popups. Views should move under `com.torvivel.ui.view`, and the popup helper should carry a name that says what it shows. The house-setup presenters, including step three, must keep showing the same immediate-move-in, sex and foreigner pickers afterwards.

In this presenter, `showPickerView` branches on `LS_IMMEDIATE`, `LS_SEX` and `LS_FOREIGNER`. Each branch calls the static `PopupWindows.showPickerView` with the context, the anchor view, a title string from resources, the option list, the current selection and a `PickerView.OnSelectListener`, then stores the result in `popupWindow`. Both classes are imported from `com.torvivel.user_defined`. Once the views move to `com.torvivel.ui.view` and the helper is renamed `PickerWindow`, those imports no longer resolve. So the fix here is mechanical: switch the two imports and point the three calls at `PickerWindow.showPickerView`. The arguments and listener code stay as they are. `ArrayListUtils` stays in `com.torvivel.util`, because it is not one of the utilities that are moving to `utils`.

The step-four presenter needs the same kind of edit for `showHouseTypePickerView`, `showHouseSizePickerView` and `showPickerView`. Several activities are also being repointed to `ui.view` (`XListView`, `CustomDialog`, `CustomTitleDialog`, `ObservableScrollView`), and the rename of `TangGuoApp` to `TangoApplication` goes along with this. I still need to search the whole project for any remaining `user_defined` references, including XML layouts that name the views by their full class name. There is no behaviour to test here. A clean build, plus opening each of the three step-three pickers to confirm the title and preselected value, should be enough to confirm the move.